The meeting-request helper no longer builds because it calls accessors that the meeting entry and attendee classes do not offer under those names. The helper still has to store attendees, mark the request type (1 for a request, 6 for a cancellation), copy the body and build the "; "-separated recipient list, so meeting invitations and cancellations can be sent again.

Today the helper stores the attendee list with setValue, records the request type with setMeetingRequestType, reads the body with getBody and takes each recipient from getAttendee(i).getAddress(). Related classes are moving to a common set of generic accessors, and this helper is probably one of the callers left behind. EventRecord, for example, maps feed names onto getStatus/setStatus, getName and put. So I mean to rewrite the calls, not to add old-name shims to the entry class. The attendee list goes in through put under ResultCodes.MEETING_ATTENDEES. Both request types go through setStatus with the same values, 1 and then 6 on cancel. The body comes from getText. The recipient comes from the attendee's getName.

The logic stays as it is. Return -1 when there are no attendees, keep the subject prefix rules, skip null recipients and end each one with "; ". I still need to check that getName on the attendee really holds the address and that getText is the body field. A test should pin the status value, 1 for a request and 6 for a cancellation, the body and the exact recipient string.